In the preferential course list, a subtitle label string like "a;" that ends with a half-width semicolon is wrongly re-split on the full-width semicolon. The result is one malformed tag instead of "a". The full-width fallback should apply only when no half-width separator is present.

Right now `itemSubTitleLabels` is split on ";" first. Whenever that yields one part or fewer, it is split again on "；". Java's split drops trailing empty strings, so "a;" gives a single element. That trips the `split.length <= 1` check, and the string is re-split on the full-width semicolon. That returns the whole "a;" as one tag, semicolon included. The comment even says this case is "also retried below", which is exactly the wrong behaviour. The fallback is meant for strings that use only full-width separators, so the condition should also require that the string contains no ";".

I'm keeping the length check and just adding `!itemSubTitleLabels.contains(";")`. A string with no ";" still falls back as before, so "a；b" still splits into two. I'll trim the comment accordingly. A test should pin down "a;" → ["a"], "a;b" → ["a","b"], "a；b" → ["a","b"], and "a" → ["a"].